The routes test drives its entry points and chapter rows through an older click helper. The shared test helpers in the home test base are moving to a new way of tapping views. This test should use it too, so navigation is exercised consistently across the suite.

RoutesTest extends HomeTest and triggers navigation with `click(...)` in three places. One is inside `opens`, which calls `started()` to reset, clicks the entry, and then asserts that `started(screen)` returns an intent. The other two are the chapter row "第一章 会计概述" and the section row "1.1 会计的概念与目标". The section row must launch AnswerGridListActivity with testPaperId 101 and answerType "PRACTICE". The helper that simulates a user tap is changing in the shared base, probably to a name and behaviour that better match a real touch. So every call site here has to follow it. I still need to check the base class to see whether `click` survives and what exactly the new helper does.

The change is a straight substitution of `tap` for `click`. The `started()` reset, the `await` conditions on the rows, and the intent extra assertions stay the same. I keep the assertions unchanged so the test still pins down the same things: each entry opens its screen, and the section row carries the right paper id and answer type. Other test classes that use the old helper probably need the same update.